Views fetched with findViewById are cast by hand all over the activities and tests, for example the ListView lookups in ReviewTest's setup. Those casts are redundant noise that the build tooling probably flags. We want the cast-free form used consistently across activities and tests.

Right now each assigned lookup, such as the list and list2 fields in ReviewTest's setup or the results list after the search, wraps findViewById in an explicit (ListView) cast. That only helped when findViewById returned a plain View. Since the method became generic, the type is inferred from the variable or field being assigned, so the cast adds nothing. The same pattern shows up in Menu, Review, Guide, MenuTest, GuideTest and MenuLauncher, and I want them all cleaned at once so no leftover cast suggests the old signature still matters.

The one edge case is a lookup whose result is used inline with no target type to infer from. In this file the performClick on the review button is already uncast because performClick lives on View. Every changed site assigns to a typed variable or field, so inference holds and behaviour stays the same. No new test is needed. The existing Robolectric tests in this file, which drive search, item clicks and the review button, should still compile and pass unchanged.